The app-manager list handler no longer lines up with the app change listener it dispatches to. It imports the listener from a package the app manager no longer uses, and it calls callbacks such as onListUpdated, onSorted and onPackageAdded that the listener interface does not declare. As a result the app manager code does not build, and list updates, load completion, package changes and selection changes never reach the screen. The handler should deliver each of its messages to the matching callback on the current listener interface so the app manager list works again.

Today the handler walks its activeTasks list for each message code and calls a method on every listener it gets from a task's weak reference. Code 1 passes task.items to the one task that sent it, but only if that task is still in activeTasks. Codes 2 to 6 and the last case broadcast to every live listener: code 4 passes msg.obj as a String, and code 6 passes msg.arg1 != 0 as a boolean. The trouble is the names. The AppChangeListener interface lives in the callback package and declares onReady, onLoadCompleted, onSelectionChanged, onClearSelection, onDataRefreshed, onAppChanged and setAppList. The handler still imports from the listener package and uses names that exist in neither the old nor the new interface.

I will keep the handler's structure and message codes and rebind each call by signature. Code 1 becomes setAppList(task.items), 2 becomes onDataRefreshed, 3 onLoadCompleted, 4 onAppChanged with the package string, 5 onReady, 6 onSelectionChanged with the boolean, and the final case onClearSelection. I could instead add the old names back to the interface as defaults. That would leave two vocabularies, and the adapter and the loader thread are already moving to the callback package, so I will match the interface. The mapping of codes 5 and the last case follows only the argument types, but I still need to check it against what the senders mean by those codes.

The null checks on the weak references stay, so listeners that have been collected are still skipped. Any other class that imports from the listener package probably needs the same import fix. A test should send each message code to a handler with a mock listener and check that exactly the expected method runs with the right argument. It should also check that code 1 does nothing for a task that is no longer active.